When a screen has more than one dialog open at once, the saved screenshot and the printed texts only include the most recent dialog. Any earlier dialog that is still showing over the activity is left out. Every dialog that belongs to the activity and is showing should be drawn over the window and have its texts printed. Otherwise screens that stack dialogs are captured incompletely.

Today `show` draws the activity's decor view. It then takes `ShadowDialog.getLatestDialog()`, and only if that dialog is showing and its context's base context is the activity does it dim the canvas, translate to centre the dialog, draw it and append its texts. So an older dialog that is still open, for example a balance warning beneath an order dialog, never appears. The check also misses a case: if the latest dialog belongs to another activity or is dismissed, nothing is drawn even when an earlier dialog for this activity still shows. I'll walk `ShadowDialog.getShownDialogs()` instead and apply the same showing-and-owner filter to each dialog.

Drawing several dialogs in turn brings up one issue: the translate piles up. The second dialog would be offset by the first one's shift as well as its own. So I'll wrap each translate and draw in `canvas.save()` and `canvas.restore()`. Each dialog then gets its own dim layer and its own "dialog:" text line. I'm assuming the shown list is in the order the dialogs opened, so later ones land on top, but that ordering is worth confirming. A test that opens two dialogs on one activity should check that both texts are printed.